SceneFragment can crash in onPause: it always unregisters its scene-change broadcast receiver from getActivity(), even when the receiver was never registered or the fragment is no longer attached to an activity. Pausing should never crash, whether or not registration happened.

Right now onPause calls getActivity().unregisterReceiver(receiver) unconditionally. The registration side, which listens for "SCENE_CHANGES_BROADCAST", only happens inside a branch guarded by a check on the activity. So there are paths where onPause runs without a prior registration. There, unregisterReceiver probably throws because the receiver is unknown. If getActivity() returns null, we get a null dereference. Either way the pause crashes.

I'll record the exact Activity that registerReceiver was called on, in a new field, and set it only once registration succeeds. onPause will unregister from that stored activity and then clear the field. Clearing it makes a second pause, or a pause without a new registration, a no-op. Using the stored reference rather than getActivity() also ties the unregister to the same context the receiver was registered with. A simple boolean flag would still depend on getActivity() at pause time, so I prefer the reference. A test should pause the fragment without any registration and confirm nothing throws. It should also confirm that a normal register-then-pause cycle unregisters exactly once.